The boss's built-in menu entries for the task center, data center and quota (指标) center have no privilege code. Anything that finds menu entries by code cannot reach them, so the boss's task pages can't be opened the way other privileges are.

In PrivilegeUtil the three boss-assistant items are built in place as PrivilegeMenuItem objects. Each gets a name, a sort number, a fixed id and a mode, but no code. Privileges from elsewhere probably carry a code that routing and permission checks key on. Here the code stays empty, so a code lookup misses these entries. I could match on the Chinese display names or the hard-coded ids, but names are display text that can change, and the ids are bare numbers. A code is the identifier meant for this.

So I give taskCenter "p_boss_task_center", dataCenter "p_boss_data_center" and kpiCenter "p_boss_quota_center". The last uses "quota", not "kpi". I still need to check that these strings match exactly what the consuming code compares against, since a typo would fail silently. A test should log in as a boss, find the task center entry by its code, and check that it leads to the boss task screen, probably BossTasksActivity.